On the truck-driver qualification form and the real-name verification form, nothing checks that the photo rows look right before the user picks a picture. The placeholder image and the arrow on those rows could go missing unnoticed, and users would then see a blank row with no hint to tap. The tests should catch this.

Right now the test of a member applying to drive a truck opens the `HuocheWanshanziziActivity` form and checks its title. It then goes straight to typing the name and picking pictures through the `rl_jiaoshizheng` and related rows. The profile test's real-name flow on `ShimingRenzhengActivity` works the same way. Neither test looks at the empty state a user sees first: the placeholder behind `iv_jiaoshizheng` and the arrow in `iv_jiantou`. If a layout or drawable reference breaks, these rows render blank and every existing assertion still passes.

I'll assert this right after each form opens and before any picture is picked, because picking a photo probably replaces what the view shows. The placeholder is most likely set as a background, so I check `getBackground()` on the `iv_jiaoshizheng` view. The arrow is the ImageView's source, so I cast it to `ImageView` and check `getDrawable()`. Non-null is the right level of strictness, since Robolectric drawable identity is unreliable to compare. Only the truck-driver test file needs the `assertNotNull` and `ImageView` imports.